Logging calls go through cryptic single-letter methods on Debug: a0, z, p, n, h and q. This makes it hard to tell what a call does when reading the code. Call sites in MTMVCoreFragment and elsewhere should use descriptively named Debug methods so the logging intent is obvious and consistent.

In MTMVCoreFragment, exceptions caught while pushing a group onto the timeline, saving the video thumbnail and copying the file by path are reported through Debug.a0(e). The thumbnail success message goes through Debug.z(TAG, ...). From the name alone you cannot tell whether a call logs an exception, a trace or a debug line. Other classes use yet more letters for what look like the same operations. Debug.h(e) and Debug.q(e) seem to also print throwables, and Debug.p(tag, e) seems to print a tagged one. Debug.n looks like debug-level output.

I am switching these call sites to the readable names: printThrowable for exceptions, in both the tagged and untagged overloads, trace for z, and debug for n. This is a rename only. Control flow stays the same. The IOException handler still posts onError to the main thread afterwards. releaseFirstFrameBuffer still runs after the try block. Every other caller across the project has to move together with this file, or the build breaks. The Debug class itself needs a look to confirm that printThrowable, trace and debug exist with matching signatures. That includes whether h and q really map to printThrowable and are not some other level. A compile of the whole project is the main check. Logging output should stay unchanged.